In the resources test, the helper that reads the first tag of an XML resource takes an attribute name as a parameter, yet every caller passes the same value, "id". Remove this needless flexibility so the helper and its calls read more simply, and keep the same assertions.

Right now `firstTag` takes a resource id plus an attribute name. It gets a parser from `res.getXml`, steps forward to the first `START_TAG`, and returns the tag name plus the value of that attribute. In `xmlFilesOpen` it is called three times, for `R.xml.config`, `R.xml.camera_provider_paths` and `R.xml.sharing_paths`. Each call passes "id". That parameter does no work and only adds noise to each assertion.

I'll drop the parameter and put "id" directly into the `getAttributeValue(null, ...)` call inside the helper. I'm not adding an overload or a default value, since no caller needs another attribute. If one ever does, the parameter is easy to bring back. The expected strings stay unchanged, "widget com.ralvotor.mccc" and "paths null" twice, because the attribute being read is still the same. That includes the null value when a root tag has no id. So the test still checks that each XML file opens and has the expected root tag and id. The change lives entirely in this test file, so no other callers need updating.